In the registration success callback of the Registration activity, the local that holds a reference to the enclosing activity is named `ob`. The name says nothing about what it refers to, which makes the success path harder to read, especially where it is passed as a context to Session, Intent and Toast and then used to start the next screen and finish. The variable should have a descriptive name so a reader can see at a glance that it is the activity. Behaviour must stay exactly the same.

Inside onSuccess, `Registration.this` is captured into a local called `ob`. That local is used as the context for `Session.getInstance` when storing the mother name and, on the non-"91" branch, the email. It is also the context for building the Intent to PregencyStausActivity, the receiver of startActivity, overridePendingTransition and finish, and the context for the Toast that shows the server message when the status check fails. The name `ob` is unclear, and because it is used this often inside a nested anonymous callback, a reader has to scroll up to learn what it is.

I am renaming it to `activity`. That matches what it is and how it is used: as an Activity for navigation and as a Context elsewhere. I am keeping the local rather than writing `Registration.this` at every use. The local keeps each call short, and the code already uses `this.countryCode`, which refers to the callback's own field, so mixing two different `this` forms in one block would be confusing. I am not touching the two near-identical branches or the comment about email storage. Merging them would be a separate change.

Every use of `ob` sits inside this one method, so the rename is local and nothing else in the file has to change. I should confirm that no other variable named `activity` is in scope in the enclosing method. The app should behave exactly as before, so I can check it by hand: a successful registration for both country codes still stores the mother name and opens the pregnancy status screen, and a failure still shows the toast.